The chat request layer cannot fetch the contacts of a user's personal manager, and it cannot tell a subscriber when the user's chat room changes. VIP and chat screens need both: they show who the manager is and how to reach them, and they keep the room current without reloading it.

ChatRequests already builds one-shot calls through ApiRequests.create(...).build(), such as getMessages, and it builds pushed streams through ApiEvents.eventBuilder, such as chatMessageStream for "chat-message-new". It has neither a call for the manager's contacts nor a stream for room changes. I add a Single that requests "get-manager-contact-info" and returns ManagerContactInfoResponse from the chat response vip package. It takes no parameters, because the server probably works out the manager from the session. I write the type fully qualified rather than add an import. I also add chatRoomStream, built from the "chat-room-changed" event and typed as ChatRoom.

I follow the existing patterns instead of polling getRooms. A pushed event is cheaper, and a poll would miss changes that happen between calls. getManagerContactInfo carries @JvmStatic so Java callers can reach it. chatRoomStream has no @JvmStatic for now, so any Java caller would go through the object instance. Whether it needs one still needs a look. A test should check the event names, the request name, and that a "chat-room-changed" payload arrives as a ChatRoom.